On the received-studies tab, the hospital filter should offer the hospitals that send studies to our own 飞图市第一人民医院, such as 飞图影像中心. Tapping a study received from another hospital should open its patient details, just as it does on the other tabs.

Today the received-tab test in DiagnosisTabsTest opens tab 3, resets, picks the first hospital (飞图市中医院) and expects 刘洋 1305002 and 孙丽 1305003. Nothing checks what happens when a received row is tapped. For this tab the picker should list the requesting hospitals, and a row owned by another hospital should open the detail screen. The sender 飞图影像中心, which sends to our own hospital, is probably not handled well now. Fixing this changes the entries of the hospital picker on tab 3. So the index-based choose calls move: this test uses index 2, and SearchActivityTest moves from 0 to 1 to keep the same filter. I still need to check the other callers that pick by position.

I will fix the data path, not add a special case for the click. That way a received study goes through the same item-click route as the other tabs. The test should pin three things. First, filtering by 飞图影像中心 lists only 吴芳 9002. Second, clicking item 0 on lv_studies starts an activity, opened through PatientInfoActivityTest.open. Third, that activity's tv_patient_detail contains "检查号：C9002". The list shows 9002, but the detail shows C9002, so the detail must carry the study's full exam number and not just the list label.